The live TV player's event listener no longer compiles: the ad container lookup yields a nullable view, so clearing it when the player switches to landscape or to the small window is rejected. It needs to build again and keep behaving as before, with leftover ad views removed on both switches.

On the landscape and small-window cases, PlayerEventListener looks up the rl_Ad_video FrameLayout through the activity and calls removeAllViews and then removeAllViewsInLayout on it. The compiler now treats the result of findViewById as nullable, probably because of a nullability annotation in the SDK, so these direct calls no longer type-check. TvLiveHandler has the same problem with rl_Ad_video and close_ad. Both classes also read members of TVLiveActivity such as superVodPlayerView, myHandler and the message constants, so those members have to become internal rather than private.

I could use a safe call, but that would quietly skip clearing if the view were ever missing, and a lingering ad over the player is worse than a crash. With !!, the lookup fails just as loudly as a plain call on a null view would, so runtime behaviour does not change. I could also store the lookup in one local val, but I am keeping the two lookups to stay minimal. If the layout ever loses rl_Ad_video, these paths still crash. A test should confirm that both the landscape switch and the small-window switch leave the ad container empty, and that the module compiles.